The My Location screen misbehaves in three ways. If the user takes the location permissions back in the settings and then opens the screen from the home area, it does not ask for them again, and it never starts tracking. After the screen closes it keeps receiving location fixes. A failed address lookup can show the text of an earlier lookup instead of nothing. I want the screen to ask for the permissions and start listening once they are granted, to stop listening when it is closed, and to leave the address empty when a lookup fails. These cases need tests so they stay fixed.

Today MyLocationActivity checks ACCESS_FINE_LOCATION in onCreate, but the branch for a missing permission only calls checkSelfPermission again for the coarse permission and ignores the result. It then registers network and GPS updates regardless, which throws a SecurityException without the permission. onDestroy only nulls the map and never removes the updates. The static responseServer is never reset, so AsyncT1 can return an older reply after a request fails. The activity changes go elsewhere. Here I cover them in MyLocationActivityTest.

The existing open helper grants both permissions, opens home, clicks tv_emplocation and uses follow() to reach the screen. That creates the activity right away, so I can't revoke the permissions between the click and onCreate. I'll add an overload with a revoked flag and keep the two-argument form delegating with false, so the current tests don't change. Inside, after the click, I optionally call denyPermissions, then build the activity myself with Robolectric.buildActivity from the home activity's next started intent and run setup. I keep the controller in a field, screen, so a test can drive pause, stop and destroy. follow() doesn't hand back a controller, so building it directly is the simplest way to get both the timing and the lifecycle control.

The first new test opens the screen with revoked set. It reads the permissions the activity asked for from the last requested permission, grants them, and calls onRequestPermissionsResult with code 89 and all-granted results. I should check that 89 matches the code createPermissions actually uses, and that the activity's result handler starts the updates. Then I simulate a GPS fix at the metro station and idle briefly. I press fab_navigation and expect the camera there, then expect the address "Indiranagar Metro Station, Bengaluru". That shows listening really started after the grant.

The same test covers closing. I click ll_setseletedlocation and immediately run the controller through pause, stop and destroy. The update reply should still surface the toast "Pick-up location updated". So the destroyed screen must still handle that reply. When the map is null only the stored point should change, and nothing should touch the map. Finally I assert with assertFalse, which needs a new static import, that the location manager's update listeners no longer contain the activity. That pins the removeUpdates in onDestroy.

The second test covers the stale response. I press the map to get "12 Cedar Street, Indiranagar, Bengaluru". Then I point the maps.googleapis system property at an unreachable local port, press again, and wait for a toast starting "Data Error : ". The address must then be empty, not the Cedar Street text. This only works if the failure path clears responseServer, and probably also whatever the address view shows.

The open helper still waits for at least one marker before returning. With revoked set, markers still come from the stored employee location, not a live fix, so the wait should hold. I'll check that assumption if the test hangs there.